ScreenUpdater still publishes the sorted opponent lists through the opaque single-letter `k` call on the opponent-list and waiting-opponents holders. Nearby code is moving to the readable LiveData-style names, so these two spots should read the same way without changing what gets published.

Two branches in ScreenUpdater build an ArrayList, sort it when it has more than one element, and hand it over with `k`. In one branch the list goes to `opponentList` on OpponentListViewModel through `teamPickerCallback.d`. In the other it goes to `waitingOpponents` on WorldTourViewModel through `authFlowHandler.uri`. Other files are already switching to `setValue`, `getValue`, `removeObservers` and `launch`. WorldTourOpponentCallback now uses `setValue` on `opponentList` and `getValue` on `waitingOpponents`. Keeping `k` here would leave `waitingOpponents` read with `getValue` but written with `k`.

The fix is to call `setValue` at both sites and leave the sorting, the comparators and the casts alone. I'm assuming `k` is the synchronous setter and not a posting variant. That is probably right, because the sibling files map `k` to `setValue` on other LiveData-style holders such as `formation` and WorldTourViewModel's `opponentList`. A test should check that observers receive the sorted list, including when there are zero or one elements and sorting is skipped.